Two resume problems in the player. For a film, after I decline "Продолжить просмотр?", the same prompt comes back every time the player becomes ready again, for example after a rebuffer. For a series, an episode I pick from the list starts at the saved position of a different episode. The prompt should appear once, and a picked episode should play from its start.

When the player reports ready and `isFilm` is true, it shows the `ConfirmDialog` whenever `filmProgress != null && needsSeek`. Nothing on the decline path clears `needsSeek`, so each later ready report asks again. I'll clear `needsSeek` as soon as the prompt is shown, so it is asked once no matter which button is pressed. On the series side, the list click handler opens the quality dialog and sets `seriesProgress.episode` to its position. `needsSeek` stays set, so the new episode probably still gets the seek to the stored position of the old one. I'll clear `needsSeek` in that click handler.

Writing the episode number on click has its own flaw: it is recorded before any quality is chosen, even if the quality dialog is then dismissed. I'll drop the position counter and set `seriesProgress.episode = episodes.indexOf(video) + 1` in the quality-selection code, once `videoUrl` is chosen. That keeps it counted from 1, as before, and covers every path that starts an episode. One edge to check is that `video` is the same `Episode` object held in `episodes`, since `indexOf` returning -1 would store 0.

Tests need a decline helper that clicks cancel and waits out the fade. They should pin down two things. First, a declined film prompt must not reappear after a pause and play cycle. Second, after declining a series resume, picking episode 0 must start near position 0, under 1000 ms.